Three gaps show up in the shell. First, a guest store's drawer header ("log in") does nothing when tapped, while the menu items beneath it already lead to phone entry. The header should open phone entry too. Second, logging out clears the login flag and local data, but leaves the saved user id and token behind and keeps location reporting running. Logout should wipe both and stop the location service. Third, once the location service is destroyed, its periodic reporting should really stop instead of continuing in the background. The app should not keep posting positions for a user who has gone.

Right now, a guest store's drawer holds the tags -1 through 5. The shell test only checks that tapping an ordinary item, index 3, reaches Fragment_nhapdienthoai. The header entry carries tag -1, and the switch in MainActivity that picks a screen per tag has no case for -1. So a tap on the header probably falls through to nothing. The cleanest fix is to add -1 to the existing group of cases (33, 0, 2, …) that already sends a guest to phone entry, rather than write a separate header handler. Then the test should tap index 0, the header, and expect Fragment_nhapdienthoai.

On logout, the positive button in AtlerDialogUtil saves login as false, clears the user data and deletes the databases. It does not touch the stored user id or token, and it does not stop LocationService. The service probably keeps reporting with stale credentials. I'll save a user id of 0 and an empty token there, and stop LocationService with an explicit intent. The logout test should then check that getUserId is 0, that getToken is "", and that the next stopped service on the shadow application is LocationService.

Stopping the service isn't enough by itself. LocationService.onDestroy sends its stopped broadcast, but it never cancels its Timer, so scheduled reports would likely keep firing after the service is gone. I'll add timer.cancel() in onDestroy. I could instead keep a flag and have each report check whether the service is still alive. But cancelling the timer stops the work at its source, and a cancelled java.util.Timer refuses new schedules. That gives the test something to observe: I'll keep the ServiceController from the location-report test, destroy it, and then call startCommand again. If onStartCommand schedules on the same timer, which is probably the case but needs a look, it throws IllegalStateException. The test fails with a clear message if no exception comes. One edge case is onDestroy running before onStartCommand ever created or used the timer. I should confirm the timer is built when the service is constructed or created, so that the cancel call can't hit a null.

The same round of work also touches the order-input back dialog, which marks the list for a reload, and the group page's join-request badge. Those belong to other tests and don't bear on the shell test.